The success callback that loads the platform red-packet list in MinePlatformRedpackTabListFragment uses confusing names. The raw response string is called arg0, which says nothing about what it holds. The parsed list of items is called mAdapterNew, which reads like an adapter field even though it is a local list of data beans. Anyone reading the paging logic has to stop and work out what each name refers to. The callback should read clearly, with names that match what the values are. Its behaviour must stay exactly the same: empty view, set or add data, load-more handling, and the total-amount label.

In onSuccess the callback takes the JSON string, logs it under the "sb" tag, and parses it with Gson into MyPlatformRedpackEntity. If getErrcode() is 0, it pulls getRes().getData() into a local list. It works out pageCount from getCount() in pages of 10 and sets tv_right to the total amount. On the first page it either clears the adapter and shows notDataView, or calls setNewData. On later pages it either appends and ends loading when pageCount equals currentPage, or it appends and calls loadMoreComplete. The logic is fine. The trouble is that the names get in the way of reading it. arg0 hides that the string is the response body. mAdapterNew looks like an adapter, so a line like mRecyclerViewAdapter.addData(mAdapterNew) looks as if it passes one adapter to another.

I'll rename the parameter to data and the list to dataList. These names are plain and say what each value is. The VIP-lock list fragment being cleaned up at the same time uses the same names, so these screens will read the same way. I'm keeping the change to renaming only. The repeated pageCount calculation and the hardcoded 10 next to ConstantUtils.CONSTS.PAGESIZE are tempting to fold together. Changing either one could shift paging behaviour, though, and that belongs in its own change, not a readability pass.

There are no edge cases to handle. Both names are local to the callback, so nothing outside it refers to them. I need to catch every use, including the second null check inside the last-page branch, or the file won't compile. Every branch keeps the same calls in the same order, so the empty, first-page, last-page and middle-page paths behave as before.

Tests should check that behaviour is unchanged. An empty first page should show the empty view. A non-empty first page should replace the data. A middle page should append and complete loading. The final page should append and end loading, or show the "没有更多数据啦" toast when it is empty. A compile and a quick run through those paths is probably enough.